SSO between our apps breaks once a stored token expires. The check that decides whether a token can be compared with the sibling app's rejects expired tokens, so matching accounts by email fails. That check should accept any readable token that carries an email, while access-token validity still honours expiry.

Right now isValidToken reads the claims via getClaims and returns true only when the "exp" claim, in seconds, lies in the future. isAccessTokenValid and hasValidAccessToken both just delegate to it, so one expiry-based rule serves two callers. The SSO helper compares the emails in the app's own token and the sibling app's, and it only needs the token to be readable and to name an email. Because of the expiry test, an expired but otherwise fine token gets treated as unusable, and the accounts can't be matched.

I'm splitting the two meanings. The expiry logic moves into isAccessTokenValid, and hasValidAccessToken calls it directly so access-token behaviour stays the same. isValidToken becomes getEmail(token) != null, which I'll document as accepting tokens whether expired or not. Tests should check that an expired token with an email passes isValidToken but fails isAccessTokenValid, that a token without an email fails isValidToken, and that an unreadable token fails both. Other callers of isValidToken probably still need a look in case any of them rely on the expiry check.